The scrollbar drawable misbehaves in two ways. It reports itself as opaque whenever its tint is fully opaque, even though the rounded thumb leaves parts of its bounds uncovered. Changing its alpha also does not show until something else triggers a redraw. Both should be fixed so the scrollbar renders correctly.

Right now HwScrollbarDrawable's getOpacity returns PixelFormat.OPAQUE whenever the tint's top byte equals 255, and TRANSLUCENT otherwise. That check ignores the colour and the alpha set through setAlpha. More importantly, the thumb is drawn rounded, so its corners never fill the bounds. Claiming OPAQUE can probably let the framework skip drawing what lies underneath and leave artifacts at the corners. I could fold the alpha field into the check, but the rounded shape alone rules out opacity, so the correct answer is always TRANSLUCENT.

setAlpha stores a new value only when it differs, but it never calls invalidateSelf, so a fade waits for an unrelated redraw. I'm adding invalidateSelf inside the existing inequality check, so that setting the same alpha again still causes no redraw. Tests should check that getOpacity returns TRANSLUCENT even with a fully opaque tint, and that a changed alpha triggers the callback's invalidateDrawable while setting the same value does not.